The loading dialog in the AIGC roop redraw bidding flow is created once and reused forever. Once it has been made from one activity, later calls from a different activity still show that old dialog. This can fail or show nothing. Each activity should get a loading dialog that belongs to it.

Right now showLoadingDialog builds a Dialog from the passed context only when loadingDialog is null. It then calls show inside a try/catch that swallows every exception. Because the object is a singleton, the first context used to build the dialog stays with it. If that activity has finished and another screen calls in, show runs against a stale window token. The exception is silently eaten, so the user sees no loading indicator, and the old activity probably stays referenced too.

I'll set the owner activity when I build the dialog. I'll rebuild it whenever the cached dialog's ownerActivity is not the same instance as the incoming context, using an identity check. A context that isn't an Activity never matches, because no owner is set, so it gets a fresh dialog each call. That is acceptable.

Dismiss logic still needs a look, to confirm it handles the replaced dialog. The comment should say reuse now applies only within one activity. A test should call the method from two activities and check that the second shows its own dialog. It should also check that repeated calls from the same activity reuse one instance.